Several adapters, fragments and activities use local variable and field names that say nothing about what they hold. In the paid-video adapter, the inflated row view is called "holder" and the launch intents are called "subitem". Elsewhere there are names like "intent1", "user3", "et", "IS_THIS" and "isDenine". These names make the code harder to read and review, and easy to misread, for example taking a View for a ViewHolder. The wanted outcome is descriptive, consistent names across these files, with no change in behaviour. Every screen should launch the same activity with the same extras as it does today.

In this adapter, onCreateViewHolder inflates R.layout.products with a null parent and passes the result to SingleStudyListHolder. The local holding that View is named "holder", which is misleading right where a ViewHolder is being built. The bind code has two click listeners, one on parentCV and one on buyBTN. Each builds an Intent for SuggestedVideoActivity named "subitem" and puts the same extras on it: id, title, type "video", position, course_sp, course_mrp, image_url, by_txt, total_courses and purchase. Each then calls activity.startActivity. The name "subitem" probably comes from copy-paste and does not say that the value is an intent.

The fix is a pure rename. The inflated view becomes "view" and both intents become "intent". Each listener declares its own Intent inside its own onClick, so the same short name in both does not collide. I am not changing the inflate call, the null parent, or the extra keys, because keys are read by the receiving activity and must stay byte-for-byte identical. I do notice the two listeners duplicate the intent building. Pulling it into a shared helper is tempting, but that is a structural change, and this pass is meant to be a safe, reviewable rename. Whether to deduplicate can be decided later.

The same cleanup applies in the sibling files. ExamPrepLayer1Adapter gets the same subitem-to-intent rename for its QuizWebView launch. IntroFragmentIBT and Login replace "intent1" with signInIntent and introIntent, which names where each intent goes. In Login, the getAPIB parameter "object" becomes "service". That one matters more than it looks: the same class also has a JSONObject-style local called "object" in its response handling, so the old name invited confusion. Also in Login, "user3" becomes profileUser. In AskQuestionActivity, "et" becomes description (the view ID R.id.et stays as is), "IS_THIS" becomes isPickingImage, and "isDenine" becomes isDenied. Because these are private fields and locals, every use inside each file has to be renamed together. I should also check that no other class reaches those members before finishing, which is probably not the case given they are private.

Edge cases are limited to shadowing. In Login, I need to make sure "service" does not clash with an existing field. In AskQuestionActivity, "description" must not collide with any other member. The anonymous OnClickListener classes capture course_list and position from the enclosing scope, and that capture is unaffected by renaming locals declared inside onClick.

Since behaviour must not change, the useful test is a check that these screens still launch the same targets with the same extras. Clicking either the card or the buy button in this adapter should start SuggestedVideoActivity with type "video" and the other nine extras populated from the course item. Compilation plus a quick manual pass through login, intro sign-in and the ask-question image picker should confirm that the renames are complete.